The category exam view model declares its result, failure and load events as untyped `Any` streams. Its exam list and selection fields use element types that do not match what the screen works with. Observers have to cast, and selections cannot be updated in place. The `fetchCatExams` call also receives a nullable category. The state should carry the real response, error and model types so that it type-checks the same way as the other exam view models.

Right now `CatViewModel` exposes `dataState`, `failureState` and `loadState` as `SingleLiveEvent<Any>`. Anything that observes them has to cast blindly. `examItems` is typed as `List<ExamSelect>`, but this screen deals in category exams, so it should be `List<CatExams>` like `catExams`. `selectedExams` is a read-only `List<CatExamSelect>`, which makes in-place changes awkward. Across the other view models (`SubCatViewModel`, `CbtViewModel`, `AiChatViewModel`) the same tightening is happening. Results become concrete response types, errors become `ErrorData`, and in `SubCatViewModel` the selection list becomes mutable. So I'll align this one. `dataState` becomes `GetCatExamsResponse`, since it is the success target of the category fetch. `failureState` becomes `ErrorData`. `loadState` becomes `MultipleExamsResponse`, which probably matches what the multiple-exams submit returns, though I should confirm.

The repository's `fetchCatExams` probably takes a non-null category now, judging by `SubCatViewModel` passing `id.orEmpty()`. I'll pass `category.orEmpty()` instead of loosening the repository signature. A null category then becomes an empty string, and the backend behaviour for that still needs a look. Switching `selectedExams` to `MutableList` means any `map { }.toList()` reassignments must become `toMutableList()`. The fragments that observe these events must drop their casts and use the typed payloads. A test should confirm that a successful fetch posts a `GetCatExamsResponse` to `dataState`, and that a failure posts `ErrorData` to `failureState`.